The interviewer private-info page still calls the API client's old send method, which the reworked client no longer offers. Saving private info and fetching the image upload token should go through the reworked client, so these calls run on the shared executor and can be cancelled with the page.

Right now the page sends two calls with `sendRequest`. The first is `UpdateInterviewerPrivateInfo`, with `uploadCallback` and the page as tag. The second is `GetImageUploadToken`, with an anonymous `ResponseHandler`, right after `showProgress()`. The reworked `ApiClient` exposes `request` with the same argument order. It wraps the call in an `ApiRequest`, submits it to the executor from `AppConfig`, and keeps the resulting `Future` in a weak map keyed by the tag, so `cancelRequests` can stop it. So the fix here is a straight rename at both call sites.

I could keep a delegating `sendRequest` alias inside the client. Other pages are switching to `request` as well, though, and one name is cleaner. The client asks that the handler be created on a thread with a Looper. Both handlers here are probably built on the main thread, but that is worth confirming.

The rest of this file may still use old helper names, such as the `JsonHelper` getters or the `Utils` broadcast, and needs a look. A test should check that the update call is tagged with this page and cancelled by `cancelRequests`, and that both callbacks still arrive on the main thread.